The weekly schedule tests are flaky. One test opens the astronomical page and adds an entry while the device's reply to the initial read is still arriving. That reply rewrites the stored list and can clobber the form's save. Another test checks the device's stored weekly list right after the write command is seen. The tests need to wait for the real end state so they pass reliably.

In the astronomical test, the wait only checks that the device received the read command "12ZzUu". Receiving the command is not the same as the app handling the reply, and that reply rewrites the stored list. If the add form saves before the reply lands, the reply can overwrite the new entry. I'll extend the wait so it also requires the page content to show "اطلاعات دریافت شد.", the received notice. That is the visible sign the reply was applied. The heater schedule test has the same race, so it needs the same kind of wait.

In the write test, the wait also checks only the logged command. The device logs a command before it stores the list. So assertEquals on device.weekly can run against the list that was just cleared. I'll also wait for device.weekly.size() == 2 and keep the exact-contents assertion afterwards, so a wrong list still fails rather than being hidden by the wait. A waitFor that times out should still give a clear failure naming "the read" or "the write".